The binding classes in app.ui.binding5, ToggleBinding2 among them, look up child views through r1.a_2.a, a helper with an unclear name and origin. They should use the standard AndroidX view-binding lookup so the code is readable, consistent and backed by a maintained library.

Right now ToggleBinding2's bind path looks up ViewIds.title as a TextView and then ViewIds.toggle as a ZenbefenToggleLayout. Both lookups go through r1.a_2.a(rootView, id). The labelled missingId block stops at the first null and carries the last id tried. I want to keep all of that unchanged: the same order, the same null checks and the same id reporting. Only the lookup call changes. It becomes androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the return type, so the assignments stay free of casts just as they are here. The import goes at the top.

The sibling bindings, such as ChipTextBinding, MultiToggleBinding and SwitchTextBinding, get the same swap so no caller of a_2 is left behind. Some of those import r1.a_2 directly and need that import replaced. The androidx viewbinding dependency probably still needs confirming in the build. A test should inflate a layout that lacks the title and check that the reported missing id is title. It should also check that a complete layout binds both views.